The dialog click listeners call the clicked-button parameter `i`, which tells a reader nothing. In the dark-mode listener that index picks the theme and is stored as themeMode, so the vague name makes the logic harder to follow. The parameter should carry a clear, conventional name.

Today DarkModeOptionClickListener.onClick takes (DialogInterface dialogInterface, int i). It maps `i` of 0 to "Same as device", 1 to "Dark mode" and any other value to "Light mode" for the analytics event. It stores the raw `i` as themeMode on the main view model. The comment says it is the index, not the label, that gets stored, yet `i` reads like a loop counter. DialogInterface.OnClickListener conventionally calls this parameter `which`. Renaming it to that makes the comparisons and the themeMode assignment read as button-index checks. The branches, the labels and the stored value all stay exactly the same.

The other OnClickListener implementations should get the same rename so the project stays consistent: DialogDismissListener, DialogActionListener, DismissDialogListener and SplashDialogClickListener. In SplashDialogClickListener there is a local `i2`, and I leave it alone here. Other listeners probably exist and still need a look. Nothing changes at runtime, so the existing tests of theme selection and analytics should pass unchanged. They should keep pinning that indices 0 and 1 and any other value give the same label and themeMode as before.